Several UI tests simulate a server outage the same way: take the backend down, do a user step, wait for the "服务繁忙，请稍后重试" toast, then bring the backend back up. Each test class writes this out separately, and the copies have drifted. The ones in the orders tests never clear earlier toasts, so a busy toast left over from an earlier step could end the wait before the request under test has failed. I want one shared, consistent way to run a step during an outage.

Today ShoppingTest has a private failedLoadMore that resets ShadowToast, sets backend down, pulls, waits for the busy toast, and restores the backend in a finally. MeOrdersTest repeats the same try/finally inline twice, once for a failed load-more drag and once for opening OrderDetailActivity, but it skips the reset. Without that reset, getTextOfLatestToast could still hold a busy toast from an earlier outage in the same test, and idleUntil would return at once. So I move the pattern into AppTestCase as one protected static helper that takes the user step as an argument. This is more general than promoting failedLoadMore, which can only pull. The step has to be allowed to throw, because drag, pull and open can all throw checked exceptions, and Runnable doesn't allow that. So I give it a small functional interface whose run() throws Exception. The helper does the reset and the wait itself, so callers can't forget either one.

The detail test needs the Activity that comes back from open, but a lambda can't assign to a local variable. A one-element array holder keeps it simple. Checking tv_show_time and the started activity moves outside the outage, after settle(). That is fine because the failure has already happened. The finally still brings the backend back up if the step or the wait throws. After moving things, I need to check whether ShoppingTest still uses its ShadowToast import. The tests should still show that a failed load-more keeps its page, and that tapping the time row on a detail that failed to load starts nothing.